The tests that need a signed-in customer each fill in and submit the sign-in form themselves, using the demo customer's email and password. That copy now sits in HomePageTest and MainScreenTest. The sign-in step should be done one shared way, so a change to the form or the demo account only needs fixing in one place.

In HomePageTest, the curbside-order test clicks the curbside button. It waits until the primary navigation fragment is an AuthFragment with a view. Then it digs through that fragment's child fragments for the SignInFragment, sets demo@example.com and password123 into the username and password fields, and clicks sign_in. MainScreenTest does exactly the same after waiting for the AuthFragment by destination. The duplication is the problem: the field IDs and the demo credentials are hard-coded in each test.

I'll give AppDriver a method that takes the shown AuthFragment and fills and submits its form. That keeps the wait in each test, since the two tests reach the fragment differently. HomePageTest then passes the primary navigation fragment it already waited for. The helper should keep the same lookup through the child fragments, which still fails loudly through get() if the SignInFragment is missing. The curbside test should still see the next activity started for a result after sign-in.